GNSS places stored with type 3 (border crossing) or 4 (load/unload) come back as OTHER when loaded. Saving such a point again then writes type 15 and loses its real type. Separately, fetching GNSS places for a single driver mangles the begin and end dates instead of passing them through, so the time range is wrong. Both should keep the data the caller stored or supplied.

POINT_TYPE.getFromInt only maps 1 to CONTINUOUS_DRIVING and 2 to PLACE_DETAIL, and everything else falls through to OTHER. Its own comment admits that 3 and 4 (BORDER_CROSSING, LOAD_UNLOAD) read back as OTHER and are rewritten as TYPE 15 after an update. That is silent data loss on a load–save round trip. I'll add cases 3 and 4 returning those constants, keep OTHER as the fallback for unknown values, and update the comment to match. A test should round-trip each of 1 to 4 through getFromInt and check that an out-of-range value still gives OTHER.

The single-driver getGnssDriverPlaces overload already receives Date begin and end. It concatenates each one's toString with the literal " HH:mm:ss" and feeds that to ConversionTime.stringToDateDb. That string can't be the intended format, so the range passed to the list overload is probably garbage or null. The list overload takes Dates, so I'll pass begin and end straight through. A test should check that the single-driver call returns the same places as the list call for a one-element list.